RatingBar builds its selected and unselected star shapes from SVG path-data strings using a `PathParserCompat` helper that the project no longer wants to maintain. Star paths should come from the standard AndroidX path parser, so that RatingBar draws exactly as before without relying on that helper.

RatingBar turns `selectStarPathData` and `unselectStarPathData` into `Path` objects through `PathParserCompat.createPathFromPathData`. Each call is skipped when the string is blank or only spaces, which leaves an empty Path. After that, `scalePathToSize` scales the paths once to `starSize`. The helper duplicates what androidx.core already offers: `androidx.core.graphics.PathParser` has the same `createPathFromPathData(String)` signature. So I can swap in that class and import it, and keep the blank-string guard and the scaling as they are. Writing our own parser, or using the framework's hidden one, would be worse choices.

Other places that use `PathParserCompat` still need a look before the local copy can go. I also need to confirm that androidx.core is a dependency of this module. One edge case: malformed path data can make the AndroidX parser throw where the old helper might not have, so that behaviour needs checking. A test should confirm that valid path data gives the same bounds after scaling, and that blank data still gives an empty Path.